The detail-block bean is copied into several classes, among them ActivityInfoBean and ClassInfoBean. Each copy declares the same local_id, type, value and uri fields with the same getters and setters. This duplication should go, so that the shape is defined in one place and the copies cannot drift apart.

Today ActivityInfoBean.DetailsBean declares its own local_id, type, value and uri with getters and setters. The comment explains that type "1" means text, "2" means image, and local_id and uri are only used locally. ClassInfoBean carries the same class, and ClassOrderDetailsBean repeats ShopBean and CodeBean from ActivityOrderDetailsBean. I plan to make DetailsBean an empty subclass of GoodsInfoBean.SDescribeBean. I assume that class is the existing shared definition, but I still need to confirm it has exactly these fields, names and accessors. JSON mapping and every getLocal_id/setUri call depend on that.

I prefer subclassing to replacing every use with SDescribeBean directly. Callers and any Gson type tokens that refer to ActivityInfoBean.DetailsBean keep compiling unchanged. The other option, a standalone shared type, would just add a fourth copy. I apply the same approach to ClassInfoBean and to ClassOrderDetailsBean's ShopBean and CodeBean. If SDescribeBean's fields are private, Gson still fills them through the superclass. A test should deserialize a details array with text and image entries and check that type, value and the setters round-trip correctly.